The school member list is used both for plain browsing and for picking members. When picking is off, a recycled member row whose view supports a checked state can still show a tick from an earlier use. Screens need a way to switch picking on or off, and to swap in a new set of rows with the list redrawing at once, without each caller having to remember to refresh.

Right now the adapter's getView inflates or reuses the row and fills in the icon wrapper, the header visibility for type 2 rows and the group cover. It never touches a checked state. If the member row layout is checkable (I still need to confirm which layout is used), a reused convertView keeps whatever state it had last, so rows can look selected on a screen where nothing can be selected. I'll add a private checkable flag, off by default. In the member branch of getView, when the flag is off and the convertView is a Checkable, I'll force it unchecked. I'm putting the reset in getView rather than at inflation because reuse is where the stale state comes from. I'm leaving the checked state alone when the flag is on, since the list's choice handling probably owns it then. Views that aren't Checkable pass the instanceof guard untouched, and section title rows are in another branch, so they stay as they are.

The setter calls notifyDataSetChanged so rows already on screen redraw under the new mode, and a getter lets callers ask for the mode. I'll also add a setData(List<GroupInfo>) that calls setItems and then notifies, so replacing rows is one call. Callers that already call setItems and notify themselves, as ContactListView does with its own adapter, are unaffected.

Tests should check three things. A recycled checked row comes back unchecked while the flag is off. Turning the flag on stops the forced reset. setData refreshes the list.